RangeUtils builds its long ranges on an opaque helper type, y3.f_2, and copies the step logic by hand. Callers such as the wrong-answer offset pools in TinhNhamNhanh have to build that helper too. The ranges should use Kotlin's standard long ranges so the code is readable and behaves like Kotlin's own step and downTo.

Right now step checks that the step is positive and throws IllegalArgumentException with "Step must be positive, was: …" if it is not. It then builds a new f_2 from range.first and range.last, with the sign of the step following the original range's direction. downFromZero builds f_2(0, to, -1). That is the same as Kotlin's step and downTo, so I can hand both to RangesKt.step and RangesKt.downTo and take and return LongProgression. A LongRange is a LongProgression, so callers still pass their ranges in as they do now. Kotlin's step also rejects a non-positive step, though its message text may differ. It may also move the last element onto the step grid, which the hand-built version did not do.

Callers must now import kotlin.ranges.LongRange in place of f_2. The offset pools in TinhNhamNhanh do this, and other users of f_2 still need checking. A test should cover: step(0..50, 10) gives 0,10,…,50; stepping a descending range keeps it descending; a zero or negative step throws; and downFromZero(-3) gives 0,-1,-2,-3.